In RuleManageController, the type codes 1 to 5 are compared as bare integers in two places. One builds the log detail text and the other picks which template to export. A reader has to work out for themselves that 1 means data-processing policy, 2 group rule, 3 parse rule, 4 filter rule and 5 enrich rule. The two places can also drift apart. The comparisons should use named values so their meaning is plain and stays in one spot, and behaviour for every type value must not change.

Today the controller has two if/else-if chains keyed on `type`. The first appends a Chinese label after "规则管理-" for the operation detail. The second picks the template name from `NAME_POLICY`, `NAME_GROUP_RULE`, `NAME_PARSE_RULE`, `NAME_FILTER_RULE` or `NAME_ENRICH_RULE` plus "模板". For types 1 and 2 it builds an xlsx workbook through `XlsxTemplate`. For types 3 to 5 it calls `exportXml` and returns. Both chains compare against literals 1 through 5, and nothing in the code ties each number to its meaning except the branch body.

I want named type constants that pair up with the existing `NAME_*` ones: `TYPE_POLICY`, `TYPE_GROUP_RULE`, `TYPE_PARSE_RULE`, `TYPE_FILTER_RULE` and `TYPE_ENRICH_RULE`. Each constant keeps its current value, and I swap them into both chains. I could turn `type` into an enum, but `type` comes in as an int, probably straight from the request, and callers may depend on that. An enum would mean changing signatures and adding parsing, so it is more than this cleanup needs. Plain int constants keep the request contract and the control flow exactly as they are. This matches what is being done elsewhere, where `CommonResponse.SUCCESS`/`FAILED` replace 200/101 and `ImportPrompt.FIRST_ROW` replaces 7.

The constants need to exist in the class, or somewhere it can reach, with values 1 to 5 in that order. A slip in that mapping is the real risk. Values outside 1 to 5 still match no branch, so nothing changes for them. For tests, I would check that each type from 1 to 5 gives the same detail label and the same template name and export path as before, including the early return for the XML types.